The e-invoice delivery use case finishes its RxJava Single with an unclear factory call and an unclear unit-like value pulled in through an odd import. Readers can't tell what it emits. It should plainly emit Unit through the standard Single API, matching the other invoice-settings use cases.

Right now EnableEInvoiceDeliveryMethodUseCase handles the repository response, rethrows real failures, and otherwise finishes with d0_2.j(z_2.a). Here d0_2 is an alias for RxJava's Single. The import yj.z_2 is opaque: I can't tell what z_2.a is beyond something that probably acts as Unit. A reader would have to chase both the one-letter method and that value to confirm the Single completes with Unit. The readable form is d0_2.just(Unit). With that, the yj.z_2 import is no longer needed and should go.

I'm keeping the d0_2 alias rather than renaming it to Single everywhere, which keeps this step narrow. The sibling use cases (paper, email, spending limit set and remove) end the same way and get the identical edit. Other places that call j, h, u, c or n on Single, Flowable or BehaviorSubject move to just, error, zip, createDefault and just. A test should pin down that on success the Single emits Unit, and that exceptions other than the one the handler absorbs still propagate to the caller.